AdShield2Options silently corrupts the query-signals timeout and cache TTL. The constructor takes both as long values, but it stores the timeout as a byte and the TTL as a short, so realistic settings wrap around. A 200 ms timeout becomes -56 and a 40000-second TTL becomes -25536. Anything that reads these fields gets nonsense, including negative timeouts and expiries. Equality and hashing also go wrong, because distinct inputs can collapse to the same stored value. The options should keep exactly the values callers pass in, over the full range of long.

Right now the constructor accepts `long querySignalsTimeoutMs` and `long querySignalsCacheTtlSeconds` and then casts them to `byte` and `short`. The existing comment says as much: only the low bits survive. Any timeout above 127 or TTL above 32767 turns into a wrong value, often a negative one. The cause is the field types, not the callers. The parameter types already show that the intended domain is long. I'll widen both public fields to `long` and assign them directly. I'd rather not clamp in the constructor: clamping still loses information and quietly changes what callers asked for. I'd also rather not narrow the parameter types, because that pushes the problem onto every call site.

Widening breaks `hashCode`. XOR-ing a long into the int accumulator won't compile without a cast. A plain `(int)` cast would drop the high word and make large values collide needlessly. So I'll fold each value the way `Long.hashCode` does, `(int) (v >>> 32 ^ v)`, and leave the rest of the 1000003 mixing chain, including the fixed 1237 slots, unchanged. `equals` and `toString` probably need a look too. `equals` should compare the fields as longs with no narrowing. `toString` should print the full values. Because the fields are public, any reader that relied on byte or short types also needs checking. Assigning a long to an int or short variable will no longer compile, so those sites should show up quickly.

Tests should construct options with 200 and 40000 and assert that the fields read back unchanged. They should also cover a value above Integer.MAX_VALUE and a negative input. Two instances built from the same inputs must be equal and hash alike. Instances that differ only in a high-word bit of either value must not be equal. Ideally their hashes differ too, so the folding is pinned down.